The course detail fragment for the teacher section has misspelled names for its teacher name, school name, head image and teacher code fields, for the matching factory parameters, and for the teacher-name argument key constant. The names are hard to read and search for, and they invite new misspellings whenever someone edits the teacher section. I want these names spelled correctly. Nothing should change for users or callers: the saved argument key strings, the extra passed to the teacher detail screen, and everything displayed must stay exactly as they are now.

Right now the fragment keeps four teacher-related values as fields named teacheName, schollName, headImag and teacheCode. The static factory newInstance takes parameters with the same misspellings and writes them into the arguments Bundle. It uses constants including KEY_TEACHENAME. onCreate reads the values back out of getArguments(), and the load-success path uses them. teacheName goes into tv_teacherName when it is not empty. headImag drives the Glide load into iv_head, with user_2 as placeholder and error image. teacheCode is put into the intent extra "key_teacherCode" when the teacher row is clicked. schollName is stored but not displayed. The school name shown comes from ukClassDetailInfo.getTeacherSchoolName().

This is only a naming problem. The behaviour is correct, but the identifiers are misspelled in a way that makes grep unreliable. Someone searching for "teacherName" finds the view tv_teacherName and the key string, but not the field that fills it. I'll rename the fields to teacherName, schoolName, headImage and teacherCode. I'll rename the factory parameters to match and rename the constant to KEY_TEACHERNAME.

The one real decision is what happens to the string values behind the constants. KEY_HEADIMAGE holds "key_headImag" and KEY_TEACHERCODE holds "key_teacheCode", and those are misspelled too. It is tempting to fix them in the same pass. I'm leaving every key value as it is. The constants are private, so changing the values would not break compilation. But a fragment restored from saved state gets back a Bundle written with the old keys. Changing the value would make getString return null after process death, and the head image and teacher code would silently vanish. The literal "key_teacherCode" used for the intent extra also stays. The receiving teacher detail activity probably reads that exact string, and changing it would need a coordinated change there. So only Java identifiers change, and no stored or transmitted string changes.

Callers of newInstance are unaffected, because Java binds arguments by position and parameter names are not part of the signature. No other file needs editing. The fields are private, so nothing outside the class refers to them. I still want to check the rest of this class for any remaining use of the old field names that would stop it compiling, for example somewhere else that reads schollName. The compiler will catch any I miss.

Behaviour in the edge cases stays as it is. An empty or null teacher name still leaves the layout's text alone. An empty head image URL, or a fragment detached from its activity, still skips the image load. The click listener is still attached only after a successful load. The mismatch also stays: the schoolName argument is stored, while the display uses the server's school name. That is outside a rename, and the doc comment already describes it.

For a test, I'd build the fragment through newInstance with distinct values for each argument and run onCreate. Then I'd assert that the Bundle still holds them under "key_teacherName", "key_schoolName", "key_headImag" and "key_teacheCode". That pins the key strings so a later cleanup can't quietly change them. A second check should confirm that clicking the teacher row after a successful load starts the teacher detail activity with "key_teacherCode" set to the code that was passed in. That protects the one value that leaves this screen.